When authority setting rows in the list are recycled during scrolling, binding a row can fire the switch's change callback. That reports a toggle the user never made, possibly for the wrong setting. Binding should show each setting's status without reporting any change.

In bindItem, the adapter sets the title and then calls setChecked on holder.switchButton according to current.getStatus() == 1. After that it attaches a fresh OnCheckedChangeListener. The comment says that setting the listener after setChecked keeps a recycled row from reporting a switch with the old setting. That only holds on the first bind. A recycled holder still carries the listener from its previous setting, so setChecked runs that old listener whenever the new status differs from the switch's current state. The old listener then reports a change against whatever that earlier listener targets.

The fix is to call setOnCheckedChangeListener(null) before setChecked. The existing listener setup stays after it, and I'll update the comment to describe both steps. I could instead guard inside the listener with isPressed or a binding flag, but clearing the listener is simpler and covers every recycled case. A test should bind one holder to a status-1 setting, then rebind it to a status-0 setting, and assert that no change is reported. A real user toggle after binding must still be reported.